FRLayout's position lookups carry casts that are no longer needed. They cast the node map lookup to ComplexNode and cast getPositionY's result to Double, which clutters the code and draws compiler warnings. This is part of a wider cleanup of redundant casts and naming.

In getPositionX and getPositionY, the node comes from graph.getNodeMap().get(nodeUid) and is explicitly cast to ComplexNode. getPositionY also casts vertex.getPositionY() to Double. If the map is typed with ComplexNode values, and getPositionY already gives back a Double, both casts do nothing except add noise. I need to check the map's declared value type and the return types of the position getters before dropping the casts. If either is something else, the code won't compile, or it will quietly unbox and rebox.

The fix is to remove the casts and keep the null check on vertex as it is. An unknown uid still returns null rather than throwing. A test should confirm that a missing uid returns null and that known nodes return their stored coordinates unchanged. Nothing else in this file needs to change.